The advertising-id fetch task reaches the SDK through oddly named static helpers. One called "account prefs" actually supplies the context, and one called "real name result" actually stores the ad id. That makes the flow hard to follow. The task should read plainly, store the id (or an empty one on failure), and hand it on to the SDK.

The task's `run` currently gets its context from `MLSDK.getAccountPrefs(sdk)` and passes it to `AdvertisingIdClient.getAdvertisingIdInfo`. It stores the id through `MLSDK.handleRealNameResult`, or stores "" if anything throws. It then calls `MLSDK.setAdId2` with `MLSDK.getActivity(sdk)`, whose purpose is unclear. The exit listeners, `ToastIfReadyTask` and `SignUpClickListener` already move to an instance `getContext()`, so this task should do the same. I'll use an instance setter for the id. Instead of the unclear follow-up call, I'll post message 33 carrying `sdk.adId` through `sendMessage`, which is probably handled by the SDK's handler. I still need to confirm that handler case does what the old follow-up did.

The client throws on the main thread, and it also throws when no advertising-id service resolves or binding fails. The catch covers both cases, so the message still goes out, carrying an empty id. A test should pin down both paths: with the service available, message 33 carries the returned id; without it, message 33 carries "". Reading `adId` right after `setAdId` assumes the setter assigns that field directly, which I should check.